Tests that need to be in the game world have no simple way to get there. The only helpers that answer the main menu's yes/no question box or tap its front entry sit privately inside the start-screen tests. I want one shared way to start fresh, log in as a guest, and wait until the world map is up. Later gameplay tests can then reuse it instead of copying the menu taps.

Right now GameHost can launch the activity and tap coordinates. The knowledge of where the question box's yes and no buttons sit is private to StartTest. So is the spot for the front menu entry: centred horizontally, half the menu1[0] image height plus 10 above the bottom edge. The yes/no position comes from the setupImage size and the L_/R_setupImage widths, with 15-pixel insets. I am moving both helpers onto GameHost as public answer(boolean) and tapMenu(), and StartTest's calls switch to host.answer / host.tapMenu. Keeping them in one place stops them drifting apart.

On top of that I am adding enterWorld(). It launches and answers yes only if igGameStatus is 2, because a returning user won't get the music question. Then it taps the front entry (登陆) and waits up to 30 seconds for status 68 with gamePlaying non-null. If that never happens it fails with the current status, so a stuck login is easy to diagnose. The short wait after arrival probably lets the map finish its first frames. The existing StartTest cases should still pass unchanged. A world-entry test should assert status 68 and a live gamePlaying.